In the JAX-RS client aspect, several local variables and parameters have misleading names. The intercepted `ClientBuilder` is called `result` even though it is the join point's target, not a return value. The context constructor's strategy argument is called `start`. The code should read clearly and say what each value is, with behaviour unchanged.

Today `JaxrsAspect` takes `joinPoint.getTarget()`, casts it to `ClientBuilder` and stores it as `result`. It then switches on that object's canonical class name to pick a `JaxrsClientContext`, runs `execute` on it, and registers `FilterJaxRS` at `Priorities.HEADER_DECORATOR`. Nothing here is a result. Calling it `result` suggests a proceed/return value, which is confusing in an aspect. I rename it `clientBuilder` everywhere it is used. I also rename the constructor parameter `start` to `strategie` so it matches the field it assigns. This is a pure rename, so the logic stays as it is, including the switch and the possibly null `jaxrsClientContext` when no case matches. That null risk deserves a separate look rather than being folded into a rename.

The same cleanup runs across sibling classes, such as `proceed` becoming `dataSource` and `httpPost` becoming `defaultProxy`. I want consistent naming there too. Because only local names change in `JaxrsAspect`, no callers need updating, and existing tests should pass unchanged. A test would only need to confirm that the filter is still registered on the builder.